The Burkina Faso beneficiaries repository no longer fits the rest of the cards distribution code. It still implements the old beneficiaries repository contract and returns the old beneficiary, membership and response models. Callers such as the save-beneficiary-document use case now depend on `ItemRepository` and the beneficiary types in `app.beneficiary`, so they cannot use this implementation. The repository should satisfy that contract, return those models, and match the current DAO and network response shapes. Reading, storing, updating, deleting and paging beneficiaries must keep behaving exactly as they do today.

Today `BFBeneficiariesRepositoryImpl` implements `BeneficiariesRepository` and works with `BeneficiaryP`, `HouseholdMembership` and `BeneficiariesResponse` from `models`. On the DAO side it calls `insertBeneficiaries`, `getAllBeneficiaries`, `deleteBeneficiaries` and `refreshSummary`. It reads stored rows through `beneficiaryEntity.beneficiaryId` and reads network pages through `record` and `recordRemoved`. `ItemRepository` now declares the beneficiary operations in terms of the `app.beneficiary` types. The save-document use case calls `getBeneficiaryById` and `updateItem` on it, so this class has to implement that interface. Otherwise nothing can inject it there.

I'll switch the supertype to `ItemRepository` and move every signature and constructor call over to the new beneficiary, membership and response models. The new beneficiary model uses `id` instead of `beneficiaryId`. The stored-row wrapper exposes its entity as `beneficiary` with an `id` field. The network response carries `beneficiaries` and `toRemove` instead of `record` and `recordRemoved`. The DAO calls become `addBeneficiariesWithHouseholds`, `getAll` and `deleteAll`. `deleteBeneficiaries` gets its id list wrapped in an `ArrayList`, probably because its parameter type asks for that. The `toBeneficiaryP` mapper keeps its name but has to produce the new model from `beneficiary.*` fields. I could have kept the old interface and converted at the call sites. But `ItemRepository` already lists exactly these operations, and two parallel model families would drift apart.

Some method names don't describe what the methods do, and the reason for those names is unclear. `removeItems` stores beneficiaries with their memberships. `countItems` deletes by id. `loadSummary` clears every stored beneficiary and membership. The interface's own comments now say this, so I'm keeping each method's behaviour and not renaming anything here. Any rename would belong in a separate change.

I have to carry the existing edge cases across unchanged. On the write path, a null `householdMembership` becomes an empty list, so reads never return null. The network path leaves a null list as null. In `getBeneficiariesByHouseholdId`, each beneficiary takes its household fields from the shared membership row. A missing household or an empty one returns an empty list. A null `realHouseholdId` throws `IllegalArgumentException` only when at least one beneficiary exists. The lookups by id number, real household id and household name still load everything and return the first match in DAO order, or null. `updateItem` still writes only the beneficiary row, so existing memberships stay as they are.

Other code has to move with this. The DI module that builds this class probably still binds it as `BeneficiariesRepository`. Every caller of the old models needs a look, and so do the DAO and the `BFApi` response type, to confirm the new names. Once nothing references the old interface and models, they can go.

Tests should pin down several behaviours. Storing through `removeItems` and reading back through `getBeneficiaries` returns the same data, with a null membership read back as an empty list. `countItems` deletes only the given ids. `loadSummary` empties the store. `getBeneficiariesByHouseholdId` throws on a null real household id only when beneficiaries exist, and uses the membership row's household fields. The network mapping keeps `nextPage`, the timestamp and `toRemove`, and leaves a null membership null. `updateItem` leaves memberships untouched. Duplicate id numbers resolve to the first row.